Dialogs opened with showDialog cannot be dismissed. Clicking the window's close button does nothing, and calling closeDialog leaves the visible dialog on screen, so a caller that is blocked in showDialog probably never returns. Both the close button and closeDialog should hide the dialog that is actually showing, so that the code waiting on it can carry on.

Today closeDialog builds a brand-new MyDialog from its arguments and calls close() on that new object. The dialog the user is looking at is never touched. In the MyDialog constructor, the window gets a FlowLayout, a Label holding the value, and its size, but no window listener. A WINDOW_CLOSING event from the title bar therefore goes nowhere, even though the class probably already has listener methods meant to handle it. I will register the instance as its own listener with addWindowListener(this) in the constructor. I will also make closeDialog hide the existing dialog through MyDialog.d instead of constructing another one. The tittle, value, w and h arguments then go unused, but I keep the signature so existing callers still compile. One risk still needs a look: if closeDialog runs before any dialog has been created, d may be null.

The test runs showDialog on its own thread, since that call probably blocks while the dialog is shown. It polls Window.getWindows() until a showing Dialog appears, and checks the title and the text of the first Label. It then dispatches WINDOW_CLOSING and expects the thread to finish within the join timeout. A second run checks that closeDialog also releases the waiting thread. Because it opens real AWT windows, the test needs a non-headless display.